The adapter class for a group's topic list is named TopicListAdapter2. The name only marks it as a second topic adapter. It does not say what it is for: rows in a group's topic list that show the time of the last reply instead of the creation time. Give it a name that describes that purpose, so readers of the group detail screen can see which adapter they are dealing with and why.

GroupDetailActivity builds its topic list by creating a TopicListAdapter2 over topicData, the ArrayList of HashMaps, and hands it the activity and mApplication. That class extends TopicListAdapter. According to its own doc comment, its rows carry "uptime", the time of the last reply, where the parent uses "addtime". The behaviour is what the group screen wants. The only problem is that the numeric suffix hides this difference. I am renaming the class to GroupTopicListAdapter, which matches its doc comment. I prefer this to folding the uptime handling back into TopicListAdapter behind a flag, because the subclass already keeps that difference in one place and the rename changes no behaviour.

The class file moves along with the rename, and its constructor changes with it. In this activity three things follow the new name: the import, the type of the topicAdapter field, and the construction call. The constructor arguments stay exactly as they are. Any other use of TopicListAdapter2 elsewhere in the project will probably need the same update, so I still need to search for one before building. No test needs to pin anything beyond the build itself. A quick check that group topic rows still show the last-reply time would be enough.